The comments screen still relies on Kotlin APIs that newer compiler versions deprecate or reject. The case-lowering call is deprecated, and a `when` over the comment's more-action has no branch for some values. It should compile cleanly on the newer toolchain and behave the same.

In AddCommentActivity, the confirmation dialog builds its text from `moreAction.name.toLowerCase()`, so Delete gives "delete this comment". `toLowerCase()` is deprecated in favour of `lowercase()`. The `when (moreAction)` in handleMoreAction only handles some cases, such as `MoreAction.Delete`. Newer Kotlin treats a non-exhaustive `when` statement over an enum or sealed subject as a warning or an error. The same `toLowerCase()` calls appear in the comments and group adapters and in GroupsPresenter, so I am changing those too.

One subtle point is that `lowercase()` always uses the invariant locale, while `toLowerCase()` used the device locale. For enum names this makes no difference. For group names used in data paths and topic names, the invariant form is probably more consistent, for example under a Turkish locale. I am adding `else -> {}` so the `when` is complete while any unhandled actions stay no-ops here. Tests should check that the dialog text still reads "delete this comment" and that confirming Delete still deletes the comment.